The phone login screen adds its back-press handler to the login activity every time it resumes, and only removes it when the fragment is destroyed. While paused, it keeps intercepting back presses, and it can end up registered more than once. Back handling should belong to this screen only while it is resumed.

Right now onResume calls addBackPressHandler(this) on the LoginActivity returned by LoginFlowUtils.getLoginActivity. Nothing undoes that until onDestroy. So if another screen sits on top of this fragment, or it goes through several resume cycles, it stays subscribed and could consume back presses meant for whatever is in front. Whether repeated adds create duplicates depends on how LoginActivity stores handlers, and that still needs a look. Putting the removal in onPause fixes this: every resume then has a matching pause. It also beats guarding the add with a flag, because the handler lifetime then follows the resumed state directly.

I'll keep the existing onDestroy cleanup. A second removal should be harmless, but I'd confirm that removeBackPressHandler tolerates a handler that isn't registered. The doc comment needs to describe the new lifecycle. A test should resume, pause and resume again, then check the handler is registered once, and check it isn't called while another screen covers this one.